The watermark settings store their values in fields whose names describe something else. The picture's size sits in offsetX/offsetY, the picture in backgroundBitmap, the location in imagePath, the custom text in logoPath, and the positions in shadowColor and blendMode. This makes the code misleading and error-prone. The fields should carry names that say what they hold.

In the seek listener, onProgressChanged writes progress plus the offset into WatermarkStyle.offsetX. It then reads WatermarkStyle.backgroundBitmap and, if a mark image is present, sets offsetY to the bitmap's height times offsetX divided by its width. So offsetX and offsetY are really the watermark picture's width and height, and backgroundBitmap is the chosen mark picture. Elsewhere, imagePath holds the location text, logoPath holds the custom text, shadowColor and blendMode are the font and image positions, and paddingLeft holds the quarter turns. I will rename these fields to imageWidth, imageHeight, imageBitmap, location, customText, fontPosition, imagePosition and quarterTurns, and change no behaviour.

The integer division for the aspect ratio and the null and hasMarkImage guard stay as they are. Every reader and writer has to be updated together: MainActivity, WatermarkTask.drawWatermark and its doc comment, and PanelsTest. Any remaining users in other files probably need the same renaming. The existing tests should keep pinning down the values: a 400×300 pick gives 50/37, and seek progress 70 gives 80/60. Those numbers must not change.